In FilterViewModel, the LiveData that carries the number of matching apartments is named apartmentsLiveData. That reads like a list of apartments, and the maps view model uses the same name for its actual list. The name should make clear it holds a count, and the server-call test should follow.

FilterViewModel.getApartmentsCount posts an Int into apartmentsLiveData. It posts `it.count ?: 0` on a successful body, and it sends errors to errorLiveData. In ServerCallsTest the maps view model also has apartmentsLiveData, but there it holds a list whose size the test compares. So the same name means a list in one place and a number in the other. That is confusing when both appear next to each other in one test. I'll rename the filter field to apartmentsCountLiveData. I'm not changing its type or adding a wrapper, because the behaviour is fine and only the name is unclear.

In the test, every reference on filter changes to the new name. That covers reading the count for the unfiltered request, resetting the value to null before the cheap request, and reading the count again afterwards. The maps references stay as they are. Other callers, probably the filter screen's observers, still need a look and must be updated too, or the build breaks. The test should keep checking that the count equals the list size in both the unfiltered case and the costTo = 4000.0 case.